When two photos are added to a new report and the second upload fails on the server, the failed photo should not stay in the form. The user should see a toast that starts with "服务器错误", and that slot should go back to being an "add" slot. The photo that did upload must still be removable afterwards, with its slot also returning to "add". A failed upload must not leave a broken entry or leave the photo list in a confused state.

The photo grid in the add-report form is a RecyclerView inside form_add_img. Each row either shows an image with img_delete or shows tv_add. Picking from the gallery starts an upload. My guess is that the list is updated before the upload result comes back, or without checking it. On a failure this would leave an entry that never got a URL, and the positions of the remaining photos would go wrong. I still need to read the adapter and the upload callback to confirm this. The fix I want is that the photo joins the list only on success, or is rolled back on failure, so the list only holds uploaded images. That seems better than keeping a placeholder marked as failed, because a placeholder would also need special handling when saving the draft and when deleting.

The test should reproduce this through the real flow. I add the first photo and wait until the server holds one file and the progress dialog is gone. Then I delete the server's files directory so it cannot store the second photo, and add the second one the same way. The test should check four things: a toast starting with "服务器错误" appears, row 2 shows tv_add, clicking img_delete on row 1 still works, and row 1 then shows tv_add. The error text must be checked with a prefix, because the rest of the message probably comes from the server. The waits also need care: the first upload has to finish before the directory is removed, or the wrong upload fails.